The video view's seek and position methods have the odd names mySeekto and myGetcurrentpos. This makes the player screen's seek bar code awkward to read and inconsistent with the usual media player naming. The view should expose these operations under conventional names.

In the player activity, the seek bar's progress callback calls currentVideoView.mySeekto(progress) only when fromUser is true. When the thumb is released, another callback resets the bar with currentVideoView.myGetcurrentpos(). In IjkVideoView, mySeekto forwards to mediaPlayer.seekTo only when the player exists and is prepared. myGetcurrentpos returns 0 for a null player and otherwise casts getCurrentPosition to int. The behavior is fine; only the names are unclear and stray from Android's MediaPlayer and VideoView conventions.

I'm renaming them to seekTo and getCurrentPosition and keeping both bodies as they are. That way the prepared guard and the null-returns-0 fallback stay intact. I'm doing a rename rather than adding aliases, so every caller has to move over. Besides these two call sites in the activity, other places probably use the old names and still need a look. A test should check that seeking before prepare is ignored, that the position reads 0 with no player, and that release snaps the bar to the actual position.